Several screens carry explicit casts that do nothing: casting to String a value that is already typed as a String, casting views to the layout type they already are, and casting list elements and resources to the type the call already returns. In the video player screen this shows up in the WeChat share handlers and in the code that animates the share popups. These casts clutter the code, raise redundant-cast warnings from the IDE and lint, and hide the real types. The wanted outcome is the same behaviour with the needless casts gone from this screen and the related ones.

In the video player activity's click handling, the three WeChat share cases build the thumbnail argument as the first piece of `videoBean.imgs` split on commas. They use an empty string when `imgs` is empty, and they wrap that element in `(String)`. `split` returns a `String[]`, so `Arrays.asList` yields a `List<String>` and `get(0)` is already a `String`. The cast adds nothing. Both `WxShareAndLoginUtils.sharep` and `WxShareAndLoginUtils.share` already get a `String` there, with or without it.

The popup code is much the same. After `mPop.showAtLocation`, the code casts `lilayoutPop` to `RelativeLayout` before passing it to `AnimUtils.setlayoutVisibleAnim`. After `mPopwx.showAtLocation`, it casts `lilayoutPopwx` to `LinearLayout`. I expect these fields are already declared with those layout types, or that the method takes a broader view type. Either way the cast is dead weight. I still need to check the field declarations and the signature of `setlayoutVisibleAnim`. If it has overloads for different layout types, dropping a cast could change which one is picked. That would be a real change in behaviour, not a cleanup, so I'll confirm only one overload applies or that the declared type picks the same one.

I'm removing the casts rather than, say, making field types looser or adding helper methods. Removing them is the smallest edit that makes the warnings go away, and it leaves the compiled meaning the same. An upcast or identity cast compiles to nothing, or to a check that can't fail, so taking it out can't bring in a new `ClassCastException` or hide one that was there. The existing behaviour stays as it is: the empty-`imgs` check, the `IOException` handling around `sharep`, and the choice between `videoBean` and `commvideobean` addresses. I'm not changing any of it.

The same kind of noise is in other screens, so it makes sense to clear it together. That covers the title lookup in the web view activity and the `ListView` casts on `actualListView` in the chat handler. It also covers the `LiveItemBean` casts on adapter data, the `(View)` casts around `findViewById`, and the `(Resources)` casts on `getResources()`. In each case I'll first confirm the declared or generic type already matches, so the cast really is redundant and the code still compiles without it. For `actualListView`, that means it has to be declared as a `ListView` already.

For testing, a clean compile with no new errors is the main check. The redundant-cast inspections should then report nothing for these lines. Beyond that, I'd run the share flows once with an empty `imgs` and once with a comma-separated `imgs`. They should still send an empty thumbnail in the first case and the first URL in the second. Both popups should still animate in when shown.